The callback in showHighValueWindow gets its value through a lambda parameter named number1. The enclosing method already has a parameter called number, so number1 reads like an accidental copy of it. That makes the per-key switch, which writes the edited value into redeem, new-deal, active, loss or expense settings, harder to follow. Rename the parameter so it clearly means the value the user edited. Behavior must stay exactly the same.

showHighValueWindow builds a CustomerHighValueWindow from leftTitle, number, centerTitle and key, then registers a listener. The listener switches on key ("高挽回", "新成交", "活跃", "流失", "高价值"). It writes the value it receives into the matching setter on mPresenter.classifySettingsEntity and then calls mPresenter.updateData(). The parameter is called number1 only because number is already taken in the enclosing scope. A reader could easily mistake the original value passed in for the one coming back from the window. I'll rename it to editedNumber, which says it is the value the user entered.

This is a pure rename inside the lambda. The switch cases, the setters called, and the updateData call after each case all stay as they are, and I won't touch number itself. The same cleanup of numbered placeholder names like data1, data2 and gson2 is happening in sibling activities, so this keeps them consistent. No new tests are needed. Any existing check that each key writes to its own field and triggers updateData should still pass. I just need to confirm the name doesn't clash with anything else in scope.